The Swing application tests keep their own copies of the same setup and UI-driving code. Each test sets the org, location, user and charset on EpbSharedObjects one line at a time. Each one also polls Window.getWindows() in a hand-written loop to find a modal dialog, and walks toolbars to find a button by its label. The Stkcat4 org-assignment test is one example, and the enquiry and keylog tests repeat the same pattern. These tests should start a session and drive dialogs and buttons in one common way, so each test is short, its intent is clear, and fixes happen in one place.

Today the Stkcat4 test signs in by calling EpbSharedObjects.setOrgId("01"), setLocId("01"), setUserId("ADMIN") and setCharset("en") directly. To pick from the LOV, it starts a CompletableFuture.runAsync loop. The loop scans Window.getWindows() every 50 ms for a showing JDialog whose content pane's first component is a LOVViewBuilder.LOVView. When it finds one, it posts selectAll and pick to the EDT. The loop has no deadline of its own; only the outer picked.get(10, TimeUnit.SECONDS) limits it. To press Assign, the test goes through the direct children of the table view's toolBar and clicks every JButton whose text is "Assign". That is a flat, one-level search, and if nothing matches it silently does nothing.

The enquiry support class in the framework package already has a better version of this. It has a recursive find, a button helper that fails with "No button" when the button is missing, a dialog(Predicate) that polls but gives up after 10 seconds, and start and answerNext. Those helpers are package-private to com.bririren.framework, so the app tests in other packages copied the loops instead of using them. Copying them again, or widening that class's visibility, keeps the duplication or ties app tests to framework internals. I'll move the dialog helpers into a public Dialogs class under com.solrolin.epbmsg. I'll move session setup into LauncherTestSupport under com.solrolin.epbtls, whose session(user) call replaces the setter calls. Keylog then uses signIn, open, query, onEdt and closeNextMessage, and enqbi uses signIn, fromEdt and closeNextMessage, from the same places.

For Stkcat4, the body becomes Dialogs.start around a Dialogs.dialog(...) call that matches on the LOVView component. It casts, then posts selectAll and pick to the EDT with invokeLater, as before. The Assign click becomes Dialogs.button(toolBar, "Assign").doClick(). One behaviour changes: a missing Assign button now fails right away instead of hanging until the future times out. The search now also recurses, which makes no difference if the button sits directly on the toolbar. The dialog search now has a bounded wait inside the background task, and the outer 10-second get stays in place. Because dialog(...) throws checked exceptions, I need to check how Dialogs.start wraps them. If it only takes a Runnable, the lambda won't compile, so start probably accepts a callable-style body.

I also need to check that session("ADMIN") sets the same org, location and charset values the tests relied on ("01", "01", "en"). If it doesn't, the ORG_ID rows seeded as '01' won't match. The enquiry signIn still sets the site number on its own, so session probably does not cover that. In enquiry support, the removed helpers take the unused java.awt, Swing and CompletableFuture imports with them, and its doc comment no longer mentions buttons and dialogs.

The Stkcat4 assertions stay as they are and pin the behaviour down. Before the Assign click, orgBlock has 1 row. After picking every LOV row, STKCAT4_ORG holds 2 rows for CAT4_ID 'C1' and the block shows 2. Together they show that the shared helpers find the LOV dialog and the Assign button just as the hand-written loops did.